The settings message in the lite protobuf layer does not fully support its nested sub-message. It should parse the nested message, write the same bytes back out, and report itself as not initialized when required fields are missing. Without this, settings silently lose data on a round trip.

The settings message is built from a CodedReader plus Options and exposes `value`, `isInitialized()` and `toByteArray()`. I need the nested message under field 2 to be read into a real sub-message rather than skipped. It must also be serialized again in field order, so the output bytes match the input exactly. I would rather parse it properly than keep the raw bytes around. Otherwise `isInitialized()` cannot check the required fields inside it.

The initialization check should fail when only field 1 is present. That means the nested message counts as required, or carries required fields of its own. Both cases should flow through `isInitialized()`. The tests should pin a concrete input: field 1 holding 7 and field 2 holding a nested message whose field 1 is 1. Parsing it should give `value` 7, report initialized, and re-encode to the identical byte array. A second test should show that input with only field 1 set reports not initialized. Whatever generated-style helpers the other messages use probably need matching support for nested message fields.